PersonalCenterResultHandler and its sibling callbacks implement an interface named c.c.b_2, whose purpose is unclear from the name. They should declare RxJava's standard single-argument action type instead. That way readers and callers can see they are ordinary RxJava subscriber callbacks.

Right now PersonalCenterResultHandler implements c.c.b_2 and its static create(PersonalCenterFragment) returns that same type. The class doc says it passes a profile ApiResult to onProfileLoaded, and any other value type fails the cast. So it behaves as a one-argument callback, which is what rx.functions.Action1 is. I'll import Action1, make the class implement it, and change create's return type to match. The constructor and the fragment field stay the same. I'm keeping the raw Action1 rather than adding a generic parameter, so the cast behaviour inside the handler doesn't change.

The same swap is needed across the other callbacks: PersonalCenterRefresher, StackTracePrinter, the timeline and earn-score actions, and the contact-package ones, which probably use the fully qualified name. Any code that still refers to c.c.b_2 needs a look. That includes call sites passing these objects to subscribe. The build compiling, plus a check that create still returns a handler which forwards an ApiResult to onProfileLoaded, is enough to pin this down.